Across the activities, view lookups still cast the result of findViewById to TextView, Button, Toolbar, RecyclerView and similar types. Since the generic findViewById was introduced, these casts are redundant and the IDE flags them as warnings. They add noise to the code and should be gone. Runtime behaviour has to stay exactly the same.

In the legal settings screen, onCreate looks up legalTitle, legaPolicy, legalTerms and three local about views. It casts each result to TextView before calling setText. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is today. Only where inference has no target, such as a method called directly on the result, would a cast or a type witness still be needed.

The same pattern runs through SupportInSettings, HistoryDataActivity, OneHistoryView, PrivacyInAdd and probably other activities. I'm treating all of them as one cleanup. In HistoryDataActivity, setSupportActionBar takes a Toolbar, so the argument can be inferred. Once the cast is gone, the androidx Toolbar import is unused and should be dropped. Nothing functional changes, so no new test is warranted. A clean build plus a quick launch of each screen is enough to confirm it.